The folder video-course test in BoughtCourseTest relies on whatever My Courses already has on screen. It clicks the second row without stating why that row is the folder course, or how many courses the user owns. It also clicks "view course" without checking that the button is visible. So the test can pass for the wrong reason, or quietly stop testing what it claims. The test should declare that course 46 is the user's own folder purchase, show My Courses listing exactly that set, and confirm the view button is actually shown before tapping it.

Today the test turns on VOD_COURSES_IN_FOLDER and then calls myCourses().getChildAt(1).performClick(). That uses a shared helper's view of My Courses. Nothing in the test says what the second row holds. The later assertion that get/alltopicfrmlivecourseclass is asked for courseid 46 only works if the fixture happens to make course 46 both owned and a folder course. I'd rather the test own that fact. So I'm adding a purchase record to server.list("purchases") for user 1: itemType 10, itemId 46, expiry 2099-12-31. That is parsed with Gson's JsonParser, which needs the import.

Once that row exists, My Courses should list three entries. So instead of the helper I start MainActivity at the MY_COURSES tab with startAtTab, using R.id.navigation_my_courses and MyCoursesFragment. I take course_list from the current fragment's view and use rows(..., 3) to wait for exactly three children before clicking index 1. If the count is off, the test then fails on the listing rather than somewhere downstream. I'm assuming itemType 10 is the type the app reads as a folder-sold course. I should check that against the purchase parsing code. I'm keeping myCourses() as it is, since other tests probably still use it.

Further down, waitFor only checks that view_course exists. performClick fires even on a hidden view, so the test could reach the topics request through a button users never see. Asserting View.VISIBLE before the click pins the user-facing behaviour: the bought video course offers a visible way in. The rest of the flow stays as it is.